The database install step in StartActivity copies the bundled database into the app's database directory through an unclear helper, org.a.a.a.a_2.a, that nobody can read or maintain. The copy should go through the standard Apache Commons IO library so the code is understandable and the behaviour is well documented.

In StartActivity, when the db file exists, the code takes the parent directory of getDatabasePath("user_db.sqlite"), wraps it in a File, and calls org.a.a.a.a_2.a(db, db_user). It then logs an analytics event and a "copy complete" message. The helper's name says nothing, and I can't see from the call site whether it copies into the directory or over it. The place where it is used implies a file-to-directory copy, so FileUtils.copyFileToDirectory(db, db_user) is the natural match. It keeps the destination file name equal to db's name and creates the directory if it is missing. The surrounding try block should still catch its IOException, but that needs a look.

The UnZipHelper copy call has the same problem, and b_2.a there maps to IOUtils.copy. So I'm replacing both calls. The build probably needs commons-io as a real dependency, and I should check whether the org.a.a.a classes can then be dropped. A test should check that after the install step a file with db's name exists in the database directory with identical bytes.